The credits screen builds its text components with fixed ids such as "Credit Name", so every credit on a membership produces components with the same ids. Worse, the guest-validity row reuses the "Credit Usages" id. These collisions likely confuse list diffing and rendering when several credits appear. Each component should have a distinct, stable id.

In MembershipsCreditsPresenter the loop over credits adds a TextComponent for the name, the usages, the guest-validity note when applicable, and the expiry. The first argument looks like an identifier. It is a constant literal, so two credits give identical ids. The guest row also copies "Credit Usages", which clashes with the usages row of the same credit. Whatever consumes these components probably keys on that id, and duplicates would then cause rows to be skipped, merged or animated wrongly.

I'll keep the readable prefix and add credit.id to it, and give the guest row its own "Credit Guests" prefix. That keeps ids stable across rebinds, unlike a list index would, as long as credit ids are unique within a membership, which I assume. The displayed text, the argument 4 and colours stay the same. A test should build two credits, one valid for guests, and check that all resulting component ids are distinct and contain each credit's id.